The loop in ContactTransactionDao2 that turns cursor rows into ContactTransactionEntity objects uses locals named string, string2 through string10 and valueOf. With thirteen positional constructor arguments, nobody can easily check that each column index lands in the right field. A swapped pair, such as the two phone numbers or iban and instructedId, would compile and quietly store data in the wrong fields. Please give these locals names that say what each column holds, so the mapping can be reviewed against the SELECT order and the entity. Behaviour must not change.

Today the loop reads thirteen columns by index. Indices 0 and 2 are read with getString and no null check. Indices 1, 3, 4, 5, 6, 7, 10 and 12 are read only when not null. Index 8 is read as a nullable Long. Index 9 goes straight into ConverterUtils.fromTimestamp. Index 11 goes straight into parseMessageType. Three values are required. The status from index 6 goes through DatabaseConverters.INSTANCE.toContactMoneyRequestStatus, the date from index 8 goes through fromTimestamp, and the source from index 12 goes through toContactEnum. If any of these three comes back null, the loop throws IllegalStateException. The results are then passed by position into the ContactTransactionEntity constructor.

The problem is only readability. string3, string6 and string8 say nothing about what they hold. The only way to check the constructor call is to count indices back to the SELECT list and then forward to the parameter order of ContactTransactionEntity. That is exactly where a transposition would hide, because almost every argument is a String.

I want names that match the column meanings: id, iban, instructedId, userPhoneNumber, fromPhoneNumber, amount, statusJson, purpose, dateTimestamp, name and sourceName. I'm taking these from what the SELECT list and the entity's fields probably call them. Before I settle on them I still need to check both the query and the ContactTransactionEntity parameter names, so that the new names really match the columns and I don't just give a wrong mapping a convincing label. I'm keeping the stored String for the status as statusJson because it is the raw text handed to the converter, not the enum. Likewise dateTimestamp is the raw Long that becomes the required Date.

I'm considering only a rename. Reading by column name with getColumnIndexOrThrow, or splitting the mapping into a helper, would be bigger changes that touch how the cursor is read. A refactor meant to help review should be trivially easy to review itself. So the order of reads, every isNull guard, the converter calls, the three IllegalStateException messages and the constructor argument order all stay exactly as they are. I'm leaving the existing locals fromTimestamp, date, parseContactMoneyRequestStatus, parseMessageType and parseContactEnum alone. The pair fromTimestamp (index 8, required) and date (index 9, may be null) is still a bit confusing. I'll leave that for a separate change rather than widen this one.

No other file needs to change. The names are local to the method, so nothing outside can depend on them. I only have to make sure none of the new names clashes with a field or another local in the method. For example, a local called name or date must not hide a field that the loop body uses through an unqualified reference.

Since behaviour stays the same, a test should pin down the mapping rather than the names. It should insert one row with a distinct value in every column and assert that each entity property matches its own column. This matters most for the two phone numbers and for iban versus instructedId. It should also cover a row with nulls in the nullable columns, checking that the entity carries nulls there and that a missing expires_at gives a null date. Finally, it should check that a missing status, date or source still throws IllegalStateException and returns no partial list.